Once the user agrees to privacy, the deferred ad SDK continues its init, but the login that depends on it never starts from this point. The wanted outcome: after consent, the ad SDK continues and login runs with it, and nothing extra happens when consent was already given at start.

Right now, after the privacy agreement, this initializer checks whether AdSdkManager already has a context, meaning launchSdk ran. If it does, it calls updatePrivacy(true, null) so the ad SDK started without consent can finish its init. That call passes null in its second argument, so no login follows from here. The splash screen is also moving from reporting success straight away to starting the real login flow. I want this path to hand over to SdkManager, so that one call both continues the deferred ad init and kicks off the login that waits on it.

I'll call SdkManager.getInstance().startLogin(localApplication) and drop the context check from this method. That assumes startLogin does nothing when consent was given at launch, and that it copes sensibly when launchSdk never ran. Both still need a look. A test should pin down three cases: consent deferred, consent given up front, and the call that returns early on a null Application.